The storage-permission request in the junk cleaner uses a bare literal 101 as its request code, and the same literal appears in the storage and app-cache screens. Each screen repeats it in two places that must agree, and in the cache screen it also collides by value with a handler message code. The code should be named once and shared, so that the request and its result handler cannot drift apart.

Right now CJunkCleanerActivity calls requestPermissions with 101 when storage permissions are missing. onRequestPermissionsResult then switches on case 101 to build the permission map and decide whether to run the scan. A comment warns that the two must match, but nothing enforces it. StorageActivity and CAppCacheActivity repeat the same pattern. In CAppCacheActivity the comment also points out that the handler's message code has the same value 101, which makes a bare number easy to misread. I'll use a shared constant in Constants, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, with the value 101. I'll reference it at both the request site and the case label. Because it has to work as a switch case label, it must be a compile-time constant, meaning static final int.

Keeping 101 changes no behaviour. I'll update the comments in all three activities to name the constant instead of the number. In the cache screen the comment should still say the code is separate from MSG_SYS_CACHE_BEGIN even though the values match. There's nothing new to test beyond what already exists. A check should confirm that granting storage permission on API 23+ still starts the junk scan, and that denying it still takes the denied path. The scan should also start directly when nothing needs requesting.